The camera and audio code in the play screen is hard to read. In startCameraX the front/back choice is written as the bare numbers 0 and 1, and the comment on mLensFacing explains it in terms of "lens facing 0". The preview use case is named as if it were a builder, the frame rate goes through a doubled Integer.valueOf wrap, and the amplitude callback uses a throwaway variable. Whoever maintains this should be able to tell at a glance which lens is chosen and what each value is. Camera behaviour, frame rate and amplitude values must stay exactly as they are.

Today startCameraX maps mLensFacing to an int with `lensFacing ? 0 : 1` and passes it to requireLensFacing. The field comment says true picks lens facing 0, which it calls the CameraX front lens. So the behaviour depends on the reader knowing CameraX's numbering. I want to write CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK in place of the literals and reword the field comment the same way. This keeps the int path through requireLensFacing and only names the values. Rewriting the selection to use DEFAULT_FRONT_CAMERA or DEFAULT_BACK_CAMERA would be a bigger change than this cleanup needs. I still need to check that the constants equal 0 and 1 in the CameraX version we use, so the lens that gets picked stays the same. CameraSelector is already imported, since the builder uses it.

The other edits are plain renames or tidying. The Preview instance is called previewBuilder even though it is the built use case, so I rename it to preview everywhere it is used, including the bindToLifecycle call. `Integer.valueOf(Integer.valueOf(30))` becomes `Integer fps = 30`. Autoboxing gives the same boxed 30 that insertOption receives for OPTION_VIDEO_FRAME_RATE. In onAudioChunkPulled the local bb goes away and the scaled value is added to amp inline. The division by 200.0 and the cast to float stay, so the comment example (100 gives 0.5) still holds.

Other files get the same treatment: discarded toString and iterator calls are removed, and a magic intent-flag number is replaced by named flags. Nothing in this file should change behaviour. A test or manual check should confirm that mLensFacing true still opens the front camera and false the back camera, that video records at the 30 fps setting, and that the amplitude values added to amp are the same as before.